In the location picker, the row that shows the detected current city should be usable: tapping it should save that city as my profile position and close the screen, just like picking a city from the list. Before any fix arrives, tapping it should do nothing.

Today LocationActivity keeps R.id.location hidden until a fix arrives and retries later. Choosing a city from the list saves it as the profile "position" and finishes the screen; the test already covers this with 杭州. The located-city row, R.id.result_lay, probably has no click handling, so a user who is already in the right city still has to find it in the list. I want the row's click to reuse the same save-and-finish path as a list pick, but with the location's own city string. That string is the full name, such as "成都市", not the shorter list name.

The main edge case is a tap before any fix. The handler must check for a missing location and return without saving or finishing. The existing test reuses the same activity after that early tap, so a wrong finish there would break the rest of the test.

For the tests, I add two checks. The first is an early tap while the screen still shows no fix. The second sets the Chengdu location, starts a fresh LocationActivity, taps the row, waits for it to finish, and checks that the profile position is "成都市".